The player field in CExamAudioPlayer that holds the "correct answer" audio is misspelled as m_corrrectAnswerAudio, with three r's. That makes it awkward to search for and easy to mistype. It should be spelled correctly, and its behaviour should stay exactly as it is.

CExamAudioPlayer keeps the MediaPlayer for the praise clip (the "correct answer" audio) in a field named m_corrrectAnswerAudio. The field is assigned inside a Runnable's run method from playRawAudioFileLocally(randomlySelectCorrectAnswerFile). The comment there notes that the stored player releases itself when it finishes, so the field may point to a released player. The only problem is the triple-r typo. It differs from the intended name, which makes grep and autocomplete unreliable. I'm renaming it to m_correctAnswerAudio and leaving the assignment logic and the comment as they are.

The field has package-private visibility, not private. So besides the declaration and the assignment in run, I need to search the whole project for any other reads or writes of the old name, such as a stop or release path or test code. Those must change at the same time, or the build breaks. Nothing about runtime behaviour changes, so compiling cleanly is the real check. A test, if one touches the field, only needs to refer to the new name.